Chat cells in the fleamarket module still reach the text helpers for localized text and template resolution through the `ViewTextUtils` object in `com.beldalix.boost.widget`. The widget package now exposes these helpers as top-level functions. The warning card cell and the other card cells should call them directly, so the cells stop depending on the object wrapper and rendering stays exactly the same.

The warning cell imports `ViewTextUtils` and calls `ViewTextUtils.setLocalizedText` for the title, which is an empty string when the title is missing. It calls `ViewTextUtils.resolveTemplate(cellEnv.act, ...)` for both the description entry, colored dark gray, and the link text entry, colored `#63739b`, which carries the warning click action. The helpers are moving to package-level functions in `com.beldalix.boost.widget`. So I will import `setLocalizedText` and `resolveTemplate` by name and drop the qualifier. I am not adding a local alias or a wrapper, because a shim would leave a second path to the same helpers.

The same replacement applies to `SingleButtonCardCell` and `DoubleButtonCardBinder`. I should search the rest of the project for leftover `ViewTextUtils` references, since any that remain probably will not compile once the object is gone. `ItemContentHolder` and `EventContentHolder` also change their `cellEnv` from private to public. That is probably for callers elsewhere, and I still need to check why.

The arguments, the order of the description before the link text, the colors, and the click action all stay the same. The rule that hides the warning text when neither a description nor link text exists also stays. A test should confirm that a warning card with a null title shows empty text, that both entries resolve their templates and keep their colors, and that only the link entry responds to clicks.